The login click handler checks and requests the audio and camera permissions through the unclear helpers z.f_2.a and y.e_2.c. That makes the gate hard to read, and the helpers are being retired across the app. The same check should read through the standard AndroidX permission APIs, with behaviour unchanged: login continues only when both permissions are granted.

In the login branch of LoginClickListener, the code calls z.f_2.a on the activity for RECORD_AUDIO and for CAMERA. If either result is non-zero, it calls y.e_2.c with both permissions and request code 200. Otherwise it goes on to submitLogin, or to the other branch when loading is false. By how they are used, those helpers are almost certainly ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions under unclear names. Other screens, such as the profile listener and the carousel retry task, use the same pattern and are moving to the AndroidX calls at the same time. So I am switching this file to those calls rather than wrapping the old helpers, which keeps one idiom across the codebase.

The meaning has to stay exact. Non-zero means not granted, since PERMISSION_GRANTED is 0. The order of the array stays audio then camera, and the code stays 200, because the result handler probably keys on that code. I need to add the two AndroidX imports and leave defaultCode alone. A test should confirm that login runs only when both checks return granted, and that a single denial triggers the request for both permissions with code 200.